When deleting a profile fails, the app still sends the confirm-delete analytics event and runs the finish callback. This behaves as if the account were gone. Errors thrown inside the coroutines are also not caught. Only a successful deletion should report and finish.

In both getUserInfo and deleteProfile, the try/catch wraps viewModelScope.launch rather than the coroutine body. launch returns immediately, so an exception thrown by getUserUseCase.call() or deleteProfileUseCase.call() inside the coroutine is never caught by that block. deleteProfile also discards the use case's return value. Once withContext returns, it unconditionally calls analytics.sendProfileConfirmDeleteAccount() and onFinish(), even when the deletion reported an error.

I'll move the try inside launch, so the suspending calls and the code after them are covered. In deleteProfile I'll keep the result of withContext and send analytics and call onFinish only when result.error is null. The same try placement needs fixing in the notification view model's getUserInfo and subscribe. Tests should check two things: an error result leaves onFinish and the analytics call untouched, and a thrown exception doesn't escape the coroutine.